A phone contact whose name is a single letter, such as "Z", does not appear in the contacts screen. It is missing from the unregistered section and cannot be invited by SMS. Every contact should appear, with its number and an invite button, whatever the length of its name.

The sort helpers in SortUtil merge the index letters and the pinyin of every name into one array and sort it. They then walk that array and skip any entry of length 1, on the assumption that it is an index letter. A name whose pinyin is a single letter is therefore skipped as well, and that contact is dropped. After sorting, such a name sits right after its index letter. So I treat a one-letter entry as a name when it equals the previous entry, ignoring case. In sortFriendList I also limit index entries to [A-Z#]. sortNameList never receives index letters, so it should match every entry.

While doing this I also fix the location path. It writes pinYinNames[j] by station position, which leaves null slots for stations without a name. I pack the names and trim the array. The test adds contact "Z" and checks that it appears after 王叔 as "Z 13900000002 邀请".